The accessors on the application object are misnamed. The method that returns the shared preferences store is called getTagStore, and the one that returns the database holder is called getTagSyncer. The DAO field for news is called newsSourceDao even though it serves news queries. These names mislead anyone reading the code. The accessors and that field should be renamed to say what they return, and every caller should be updated.

In the notification callback, the app stamps the latest notification time through Application.getInstance().getTagStore() when the app is in the foreground on ICE_CREAM_SANDWICH or newer. Otherwise it queries recent news through getTagSyncer().newsSourceDao.queryNewsSince(sinceMillis). If that cursor has rows, it stamps the time again and builds the notification intent. Both getters return objects whose names have nothing to do with tags: one is a preferences wrapper and the other is a DatabaseHolder. That mismatch is the whole problem. I'm renaming the getters to getPreferences and getDatabaseHolder, and the field to newsDao, rather than adding aliases next to the old names. Keeping both sets of names would keep the confusion alive.

The behaviour must not change. The interval arithmetic, the foreground check and the cursor handling all stay as they are. Only the receiver names change. Every call site has to move with the rename: UpdateFetcher, CompositeContentDao, and the Robolectric tests FirstRunTest, ManagementScreensTest and TagSearchTest. Other callers probably exist, so I'll search the project for getTagStore, getTagSyncer and newsSourceDao. No new test is needed. The existing tests pass through these accessors, so if they compile and still pass, the rename is complete.